When a doctor opens a patient from My Patients, goes into the health information screen and edits the patient's histories, the saved record comes back with past history and family history swapped. For example, "father has diabetes" ends up stored as past history, and the patient's own ten-year hypertension ends up as family history. The patient's medical record should hold each history in its own field, exactly as typed. This matters because other doctors read these histories when making decisions. The whole path from My Patients to the health info edit and save should also be covered by a test.

In HealthyInfoEditActivity, upDate passes the three form values to ApiService.updatePatientEmrInfo as s1, s2, s3. The comment there says the values go in the order personal history (edit_1), past history (edit_2), family history (edit_3), which is the order of the fields on screen. The API call, though, expects personal, then family, then past. Personal history lands correctly, but past and family are crossed: whatever the doctor types into edit_2 is saved as family history, and edit_3 is saved as past history.

The smallest fix is to reorder the arguments at the call site to s1, s3, s2, and to rewrite the comment so it describes both things: which field holds which history, and which order the call takes them in. The comment is what misled the caller in the first place, so it has to change too. I could rename the parameters of upDate or change the API signature instead. The API is probably called from elsewhere, though, so reordering at this one call site is the narrower change.

I want a test that drives the real user path rather than calling upDate directly, since the bug only shows in what reaches the server. It signs in through Home.open, clicks myPatientCl, and finds the row for 韩患者 in the patients RecyclerView. It taps layoutInfoView to reach the record hub, then ll_h_m for the health page. The edit button there has no id I can rely on, so I walk the decor view and click the last ImageButton. On the edit screen I set edit_2 to "高血压十年" and edit_3 to "父亲糖尿病", tap "保存", and then look up the patientEmr record with id e3316 on the fake server.

The test should pin down all three fields together. personalHistory must stay "不吸烟", which presumably is the value already on record and untouched by the edit. pastHistory and familyHistory must each hold what was typed into their own field. The edit screen should also finish after saving. Because this test starts several activities, an @After hook calling Opened.leaveAll tidies them up, so that leftover screens don't hear later tests' events. The existing hub test already works around that by destroying its activity by hand.